The ESC sequence analyzer reports its errors to applications as bare numbers: 106 for bad input and 111 for unsupported functions. The same literals sit in dozens of throw sites and in one catch block that turns 106 into 111. A reader can't tell which JavaPOS result each number stands for, and a typo would go unnoticed. I want every error code in this class, and in its sibling copies in the other core versions, written as the standard JavaPOS result it means. The codes that callers actually receive must not change.

Today every failure in this `CommonAnalyzeESCSequence` except the two feed-value throws builds a `PrinterCommandException` from an int literal. Capability checks use 111 when a station lacks a feature. Examples are "Bold is not supported.", "Cut is not supported.", "Stamp is not supported." and the CR-not-after-LF check. Malformed or out-of-range input uses 106. Examples are "It is not escape sequence.", "Embedded data length is shorter than specified length.", the bad barcode attribute paths and the font size and underline limits. The font-size sequence also catches a `PrinterCommandException`, checks `getErrorCode() == 106` and rethrows as 111 with the same message. So the literals are compared as well as thrown.

These numbers are JavaPOS result codes. In the jpos library, `JposConst.JPOS_E_ILLEGAL` is 106 and `JposConst.JPOS_E_FAILURE` is 111. Writing the literals hides that meaning. It also lets the throw side and the compare side drift apart without notice. I'll import `jpos.JposConst` and use `JPOS_E_ILLEGAL` wherever 106 appears and `JPOS_E_FAILURE` wherever 111 appears. That includes the comparison in the font-size catch, so both ends of the remap use the same names.

I'm not adding a private enum or local constants. The codes leave this class and reach applications as JavaPOS results, so the JavaPOS names are the right vocabulary. The jpos dependency is already expected in a service like this. A local alias would just add a second name for the same thing. I'm also not restructuring the exception handling or merging the repeated "not supported" blocks. This is purely about naming, and behaviour must stay byte-for-byte the same.

Some spots need care. Both feed methods throw `new PrinterCommandException(iErrorCode, "Feed value is not supported.")` with a code computed earlier. I only touch their "Feed is not supported." branch here. Wherever `iErrorCode` gets assigned probably still uses a literal, and that needs a look so the class is consistent. Several comments still say "106" or "111", for example "エラーコード106の場合は111にエラー内容を変更" and the CR comment. They stay accurate because the values don't change, so I'll leave them. The bitmap number check (1 to 20) keeps reporting FAILURE rather than ILLEGAL. I'm preserving that existing choice, not revisiting it.

The same class exists in other version packages: the v1_14_0001 core and its `m` variant, plus further copies. Each has the identical CR, data length, `fT`, unknown escape and font-size remap sites. They need the same import and the same replacements so the versions don't diverge. Any subclass that overrides `createSubScriptCommand`, `createCutCommand` and similar methods, or that throws its own `PrinterCommandException` with literals, is probably worth checking too. It's not required for correctness, though.

A test should fix the codes callers see. A CR on a station without CR support that doesn't follow an LF yields 111. An unknown escape in throwing mode yields 106. A data length shorter than specified yields 106. A font size beyond the device maximum through the size sequence still comes out as 111, which proves the catch comparison still matches. In non-throwing mode, an unsupported feature still returns an empty byte array. Checking these against the numbers 106 and 111 directly, not the constants, guards the external contract.